The presenters compare HTTP status codes against a bare 200 literal in many places, and each site repeats the same magic number. The success checks should read as "HTTP OK" with a standard named constant, so the intent is clear and the checks are consistent across presenters.

In ChangePasswordPresenter the response callback first treats a 402 as a special case, then lets handleError claim the response. Only if the response isSuccessful and its code equals the literal 200 does it pass the body to onChangePassSuccess. The same literal appears in the other presenters, in if checks and in switch cases. The JDK already provides HttpURLConnection.HTTP_OK, so I use it rather than define a project constant. It is a compile-time int, which keeps it valid as a switch case label. That matters for ReviewPresenter and SettingDataPresenter.

Behaviour must not change. HTTP_OK is 200, so the flow stays the same. The 402 branch stays a literal, because this task only covers the 200 checks. Each file needs an import of java.net.HttpURLConnection. A test should pin down that a 200 still calls onChangePassSuccess with the body, and that a 402 still calls it with null.